Tapping "Rate" in the navigation drawer crashes the app on devices that have no app handling market: links, such as emulators or phones without the Play Store. The tap should fail gracefully: the app stays open and the user sees a short message saying the Play Store isn't available.

In the nav_rate branch of Level_L1_P2, I build an ACTION_VIEW intent for the market://details URI and pass it straight to startActivity. The comment above it already admits the weakness. When nothing is registered for the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern is repeated across many activities, including Story_63, Words_by_Category_P2 and Grammar_Advanced_P4, and each one needs the same fix.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch, I'll show a short Toast saying "Google Play Store not found!" and then break as before. I could check resolveActivity first, or fall back to an https Play URL. But catching the exception needs the smallest edit, and it matches every other file. This means importing ActivityNotFoundException and Toast where they're missing, and updating the comment. A test should launch nav_rate with no market handler and assert that the toast appears and the activity does not crash.